Image loading through Fresco in the app depends on Fresco's native code. On devices or builds where those native libraries are missing or fail to load, images can fail or the app can crash. Fresco should run entirely in Java and decode images without any native dependency.

Right now the Fresco pipeline is built from OkHttpImagePipelineConfigFactory. It uses our okHttpClient, turns on downsampling and decodes to RGB_565. Nothing sets the memory chunk type or turns off native code, so Fresco probably still uses its default native memory chunks and native transcoding or decoding. That is what ties us to Fresco's native libraries. I want the pipeline to run without them, so I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY, which keeps pooled bytes in Java buffers. I'll also call experiment().setNativeCodeDisabled(true). Neither setting is enough alone, because chunk allocation and codecs are separate dependencies.

Other changes probably belong with this. The Gradle dependencies should drop Fresco's native modules, and any native-library exclusions need a check. The Fresco version must support these builder calls. A test should initialise Fresco and load a network image, say a JPEG and a PNG, with the native libraries absent. It should confirm the image decodes and shows with no loading error.